The follow toggle on interest tags in the public profiles forum list shows the forum "add/added" icons, which look different from the follow control in search. It should show the same follow/following icons used in search, so that following a tag looks the same everywhere.

In the click handler, the code reads the follow state again at click time with InterestTagStore.findFollowedTag. If the tag is already followed, it sets followView to forum_list_add, removes the tag from the local store and sends unfollowInterest. Otherwise it sets forum_list_added, adds the tag and calls follow. The logic is right. Only the artwork is wrong: these forum list drawables do not match the follow control in search. I'll switch the two calls to search_follow and search_following and leave the toggle order and the store-before-server sequence alone.

The bind-time code that sets the first icon for each row probably still uses the old drawables. I need to find it and change it too, or a row would show one style before the first click and the other after. I also need to check that both search drawables exist and look right at this view's size. A test should check that clicking an unfollowed tag shows search_following and stores the tag, and that clicking again shows search_follow and removes it.